The membership tests pick the answer the Alipay PayTask gives by calling a public static setter on PayTask. That puts a test-only hook on the payment class's public API, and any test can poke it. Tests should still choose the payment result, reset it afterwards, and keep checking the same membership behaviour, without PayTask exposing that setter.

Right now MembershipTest imports com.alipay.sdk.app.PayTask and calls setResultStatusForTest directly. It passes "9000" before tapping the pay button in the two payment tests and null in tearDown, where null means unpaid. I want that public hook off PayTask, probably along with its test setter elsewhere. Tests then set the value through one place, the ShopSession test helper, which already wraps tapping and toast lookup. The helper writes PayTask's static testResultStatus field through reflection, so PayTask needs no public method for it. Making the setter package-private would not help, because the tests probably live in a different package from com.alipay.sdk.app.

If the field is renamed or missing, the helper throws an AssertionError instead of silently leaving the result unset. That matters, because a silent failure would make the "server has no payment" test pass for the wrong reason. tearDown must keep resetting the value to null so that no test leaks a paid result into the next. Any other tests that call the old setter need the same switch, and that still needs a look. The existing tests already pin the behaviour. A client-side "9000" alone leaves order_num empty once the order is recorded. A payment the server confirms makes the user a member.